The IM contacts test's class comment and one inline comment say "other parts" for the code that asks the IM component for groups and members. That is vague and doesn't match how the test suite names those pieces. Both should say "components" so the docs are clear and consistent.

In IMContactsJobsTest, the class Javadoc lists contacts, friends and groups, the last "also as other parts ask for them". The comment above the ImGroupUtil calls reads "other parts ask the IM component for the group and its members". Those calls are getGroupBaseInfoFromIM and getGroupMembersFromIM. The same sentence already says "the IM component", so "parts" next to it is inconsistent. The callers are other components of the app, and the wording should say so. The social test support's Javadoc is also being reworded to name the jobs it covers rather than an opaque label, so this is part of a wider comment cleanup.

This is a comment-only change. The assertions, the users alice, bob, carol and dave, and the test flow all stay as they are. Swapping the word makes the first Javadoc line longer, so I re-wrap it and move "org" to the next line. No test is needed beyond the existing one still compiling and passing unchanged.